The small-video list fragment misbehaves when its view is recreated, for example after returning from another screen. The list gets duplicated entries because the same loaded data is appended again. The first page is also re-requested even though items are already held. A separate problem is that the fragment ignores a column id passed through its arguments when no open value is given, so it loads the wrong column. The list should show each item once, avoid the needless reload, and respect the column id from arguments.

Right now the observer on `newsViewModel.newsModel` is registered with `getViewLifecycleOwner()`. When the view is recreated, LiveData redelivers its current value to the new observer. The `DEFAULT` branch then runs `newsList.addAll(...)` again, and since `newsList` is a field that outlives the view, the items double. On top of that, `getNewsList(columnId, 0L, 0L, 0L)` runs unconditionally, so another first-page load arrives and appends as well. I could wrap the LiveData in a single-event holder, but that means touching the ViewModel, probably in another file. Keeping it local is simpler: I store the last handled `ListData` in a field and skip the callback when the same instance comes back. I compare by reference on purpose, because each real load probably produces a new instance. A redelivered value is the same object. I also guard the initial request with `newsList.isEmpty()`, so the page is only fetched when nothing is held. `getColumnList` stays unconditional.

For the column id, `openValue` still wins. When it is empty, I fall back to `getArguments().getLong(COLUMN_ID)`, but only if the arguments exist and contain that key, so the existing default is kept otherwise. A test should recreate the view and check that the item count stays the same and that no second first-page request goes out. It should also check that an argument-supplied column id is used.